On the news detail screen, every tag load registers another send-result observer on the activity. After several loads, one successful send runs the compliance comparison and saves settings several times over. Each holder should keep a single live observer, so that one send triggers one update.

Right now each load calls getSendSuccess().observe(holder.activity, SwitchObserver(...)). Every call adds a new observer bound to the activity's lifecycle, and each observer holds its own reload and delete lists. None of them is removed before the activity is destroyed. When the same holder is reloaded, maybe through rebinding, the old observers stay attached. Each of them then fires on a true send result and calls CityRepository.saveSettings with lists that may be stale.

The fix is to keep the current observer on the holder itself and remove it before registering the next one. I'll store it in holder.binding.tags.tag, since that view already belongs to the holder. I need to check that nothing else on that view uses tag. Before removing anything, I check that the stored value is a SwitchObserver, so a null or unrelated tag does nothing. A test should reload one holder several times, post a single true value, and check that saveSettings is called once.